In the Firebase messaging service, the local variable names make the notification code hard to read. In the four deep-link notification builders, a variable called "weblinks" (plural) holds only the final path segment of the link, so it is easy to confuse with the full `weblink` parameter. In the message counter, "notiMsgInfo" holds the stored message count. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: the same routing decisions, the same log output and the same stored count.

Each of the four deep-link builders starts the same way: sendDeepLinkingNotification, sendDeepLinkingNotificationwithImage, sendDeepLinkingNotificationwithImageAndUrl and sendDeepLinkingNotificationwithURL. Each takes the text after the last "/" of `weblink`, logs it under the "deep" tag, and checks it against DEEPLINK_VALUES. If it is listed, the intent is an ACTION_VIEW on the full parsed `weblink`. If not, the intent falls back to MainActivity. The local holding that segment is named `weblinks`. That name differs from the parameter `weblink` by one letter and suggests a collection of links, when it is really one trailing segment. Anyone reading the `contains` check has to go back and look at the substring line to know which value is being tested.

The fix is a rename only: `lastSegment` in all four builders. The name matches the existing comment, which already talks about the text after the last "/" and "the segment is listed". I am renaming each local where it is declared and not pulling the three duplicated lines into a shared helper. A helper would be the natural next cleanup, but it would change the structure and make this harder to review. I want this change to be obviously free of behavior changes.

The same goes for the counter logic after AndroidInjection.inject. `notiMsgInfo` reads as message info, but it is the raw string stored under "fm_fcm_count". Renaming it to `storedCount` fits the nearby `messageCount` and `messageCounts`. I am leaving `messageCounts` alone for now, even though it is a weak name too, to keep the scope narrow.

The edge cases stay exactly as they are, because only names change. With no "/", lastIndexOf returns -1 and the whole string is kept. A trailing "/" gives an empty segment, which matches nothing. An empty or null stored count writes "1". Non-numeric stored text still makes toInt() throw NumberFormatException. Writes still use commit(). The null check still comes before `toInt()`, so the smart cast on `storedCount` works the same way the old one did. The Log.e calls pass the renamed variable, so the log text is identical.

Nothing outside these functions should need to change, since the names are local. It would still be worth searching the project for any other use of `weblinks` or `notiMsgInfo`, for example in similar services, so that naming stays consistent. The comments that mention "segment" and "web_url" remain accurate after the rename.

Because this is a rename, the existing behavior is what a test should pin down. For each builder, a `weblink` whose last segment is in DEEPLINK_VALUES should produce an ACTION_VIEW intent with the full URI. An unlisted segment, a trailing slash, and a link with no slash should each produce the result their rule gives. For the counter, an absent preference should become "1", "4" should become "5", and the existing exception on non-numeric text should stay as it is. If these services are hard to instantiate in unit tests, a compile check plus a careful read is probably the realistic check.